The chat receipt user list item binding looks up its variable and property ids in its own id holder instead of the shared databinding ids class in com.syrorix.databindingtools, which the rest of the module is moving to. If the view model notifies with ids from the shared class while the binding compares against another set, setting the view model or changing the user profile or display name may not refresh the item. All binding classes should use one id source.

Today ListItemChatReceiptUserBindingImpl reads every id from unnamed.BindingIds. setVariable matches receiptUserViewModel against it, the setter calls notifyPropertyChanged with it, and onChangeReceiptUserViewModel maps _all, userProfile and displayName to dirty bits 0x1, 0x2 and 0x4. The rest of the class uses only the id values, so the fix is to point it at the shared BR class in com.syrorix.databindingtools. I change only the import and the id references. The dirty-flag layout, the synchronized blocks and the ViewBindingAdapters import stay as they are. I use the import rather than fully qualified names so the call sites stay short, as the friend request and conversation bindings do. I still need to check that the shared class defines receiptUserViewModel, userProfile, displayName and _all. If any is missing, compilation fails, which is better than a silent mismatch.

The same swap is needed in the other binding classes that use BindingIds: the friend request item and activity, the conversation item and the receipt message fragment. A few things there need a second look. The receipt message fragment imports the shared BR but still writes unnamed.BR in its calls. The friend request item compares against BR.all rather than _all. A test should check that setVariable with BR.receiptUserViewModel returns true and stores the model, and that an unknown id returns false. It should also check that BR._all, BR.userProfile and BR.displayName set bits 0x1, 0x2 and 0x4.